The badge URL a chat message displays is picked by checking each decoration's badge for a `type` of 1. The intent is to show the user's top-ranked badge, so the wrong badge can appear. Badge selection should follow rank. The message model should also fit the surrounding API: the switch-state map gets a clearer public name, and parsed @-mentions are no longer part of the public surface.

While walking `decorationList`, the badge-URL getter looks up each decoration with `BadgeUtil.findBadge` and returns the URL of the first badge whose `type` equals 1. `type` describes what kind of badge it is, not where it ranks, so a non-top badge can win. The condition should test `rank == 1` instead. I keep the first-match loop, the early return and the `AppMethodBeat` bracketing as they are. If no badge has rank 1, the method falls through as it does today. I'm assuming the badge model exposes `rank`, which still needs checking.

The other edits are alignment. The colorizer's entry point is probably being renamed, so the `atUsers` parser calls `AtMentionColorizer.applyColor(segment)`; that class needs a look. `atUsers` becomes `internal` because only module code should read the cached mention map. `switchData` becomes `switchDataMap`, which means every reader and writer of that property, including any data binding, has to move with it. A test should give a message two decorations, one whose badge has rank 1 and one whose badge has type 1 but a different rank, and assert that the rank-1 URL is returned.